Picking a rate from a quote currently hands back a UI fragment object, so model and parsing code depend on the screen layer just to pass around "which quote, which product, which scenario." I want the quote to return a plain data holder for the selected rate that any caller can use without creating a fragment. This quote parser should also read JSON the same way the other product parsers now do, with missing strings still coming out empty. The product search filter should stay case-insensitive without the deprecated lowercasing call.

Right now `getProductScenario` looks up the product and builds a `CardSliderItemsFragment` from the quote, the product and `product.getScenario(scenarioIndex)`. The fragment is only being used as a bag for those three values. That ties the model to an Android screen class. I want a small class next to `Quote` that holds the quote, the `ProductGroup` and the chosen `ProductFees`, and nothing more. Callers that read these values off the fragment will have to switch to the new holder's properties. I still need to check every call site, and anything that really needs the fragment should build it from the holder.

The parser still calls the old free-function helpers like `optString(it, key)`, `optObjectList(it, ...)` and `optInt(it, ...)`. The neighbouring parsers for `ProductFees`, `Product2`, `ProductGroup` and `IneligibleResult` all use receiver-style extensions, and `optStringOr` takes an explicit default. I'll pass `""` wherever the old `optString` was used, which is probably what it returned for a missing key, so `searchId` and `errorMessage` stay empty rather than null. `"identifiers.search_id"` stays a single literal key with a dot in it, not a nested path, matching what the `IneligibleResult` parser notes. `expand_threshold` keeps its default of 2. The `product_details` map still parses each entry's object with `Product2.parser`, and a missing `ineligible_products` still goes through `optJsonObjectOrEmpty`.

For filtering I'm replacing `toLowerCase()` with `lowercase()`. The empty or blank query path still returns all products. One subtle difference is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. That only matters for letters like the Turkish dotted I, and invariant matching is more predictable for labels anyway.

Tests should check a few things. A JSON with no keys should give an empty search id, an empty error message, no products and a threshold of 2. `product_details` entries should map to their keys. `getProductScenario(i, j)` should return a holder whose quote is the same instance and whose product and scenario match indexes i and j. The filter should match labels regardless of case.